The group contact screen is out of step with the shared helpers and event class that the other contact screens are moving to. It still calls the adapter's own contact-setting method, the old keyboard show/hide helpers, and reads a removed-member field from the group event that the reworked event no longer carries. So it no longer builds. Searching and cancelling should still show, hide and filter the list, the keyboard should still open and close, and removing a member should still drop that member from the screen's member ids.

Right now GroupContactActivity pushes lists to its adapter through setContacts, in five places: after the first load, in initViews, when search is cancelled, and twice inside filterContacts. It opens and closes the soft keyboard through KeyboardUtils.showKeyboard and hideKeyboard. In its event handler, case 7 removes ((GroupEvent) event).removedMember from memberIds and then rebuilds the list. Case 3 adds addedMembers and rebuilds.

The need comes from the shared code. The reworked GroupEvent keeps a type, a String payload called data, and a list called addedMembers. For a removal, data holds the removed member's name, or is empty on failure. ChatRoomDetailsActivity is switching its case 7 to read data as well, so removedMember has to go here too. The keyboard class now only offers hideSoftInput and showSoftInput, and GivenContactActivity and ChipGivenActivity are moving to those names. On the adapter side, GivenContactActivity already hands lists over with setNewData, the BaseQuickAdapter method, so I want this screen to do the same. A second, screen-specific way of setting the list would probably end up unused.

I could add the old names back as aliases on KeyboardUtils and GroupEvent. That would leave two names for one thing, and the other screens are already moving off the old ones. So I'll rename the call sites here instead. setNewData replaces the adapter's backing data with the list it is given. The click handler still picks a contact from filteredContacts or contacts depending on isFiltering, so the lists and the flag keep lining up as they do now. I'll update the comments that mention setContacts so they name setNewData.

Edge cases first. A removal that failed arrives with data empty. memberIds.remove on an empty string changes nothing when no member id is empty, and the rebuild then produces the same list. Only the first matching id is removed, as before. In filterContacts, the empty-result branch still re-sets contacts when there are no contacts at all. Otherwise it installs the empty view. Passing a null or empty list to setNewData should be tolerated, but I'll confirm how this adapter behaves with null. Case 3 still calls addAll on addedMembers without a null check, while ChatRoomDetailsActivity treats a null addedMembers as a failed add. That path needs a look, though it's beyond these renames.

Other things that have to move in step. The old removedMember field is gone from GroupEvent. The old method names are gone from KeyboardUtils. Any other caller of setContacts, hideKeyboard, showKeyboard or removedMember will break, so I'll search the project for all four. The adapter's setContacts is probably left with no callers, and whether to delete it is worth checking. I also need to make sure this activity imports the KeyboardUtils and GroupEvent that actually declare these members.

A test should confirm four things. A type-7 event whose data is a member id removes exactly one occurrence of that id from memberIds, and an empty data leaves memberIds unchanged. A search with no matches, while contacts exist, shows the empty view with an empty filtered list, and cancel restores the full list with isFiltering false. Tapping a row during a search returns the filtered contact at that position. The search field shows the keyboard on entering search and hides it on cancel and on an editor action.